The equalizer slider's thumb ends up in the wrong place whenever the slider is not yet visible on its first pre-draw, for example when it sits in a hidden or not-yet-attached container. It stays wrong after the slider appears because the track is never measured. The slider should measure its track and place the thumb correctly once it actually becomes shown.

In EqualizerSliderView, onPreDraw measures the track and calls setThumbPosition(valueToPosition(currentValue)) only when binding.root.isShown. It then removes itself from the view tree observer unconditionally. If that first pre-draw happens while the root is hidden, the listener is gone before any measurement has happened. Nothing runs again, so the thumb keeps a stale or default position. The fix is to keep the listener until a pre-draw finds the root shown, and only then remove it. The method still returns true so every frame draws. The doc comment should describe the new behaviour.

The same pattern exists in HorizontalSliderView and VerticalSliderView, which need the same guard. The vertical one keys on its ready condition. One cost is that the listener runs on every pre-draw while the view stays hidden. That is a cheap isShown check. A test should start the slider hidden, make it visible, and check that the thumb matches valueToPosition(currentValue) and that the listener is then removed.